The tile cache in TileResolver grows without bound. Every call adds all tiles the store hands back and nothing is ever removed, so duplicates and tiles that have scrolled out of view pile up. The cache should hold only the tiles the current segments actually use.

Right now each call does cache.addAll with whatever tileStore.getGeometries() returns, then looks up tiles for the requested segments into a fresh resolved list. Segments it can't match are collected and passed to tileStore.setSegments(missing). The cache itself is never pruned, and the existing comment even admits it keeps growing and holds duplicates. My understanding is that the store gives out each finished tile only once, so the cache has to keep tiles across calls. That rules out simply clearing it. Still, nothing outside the tiles resolved in this call is needed anymore.

So my plan is to trim the cache to the resolved tiles just before returning, using cache.retainAll(resolved). Tiles that are still pending in the store are unaffected, since they arrive later through getGeometries(). retainAll keeps every cached element equal to some resolved tile, so it probably drops stale duplicates only if TileBuffer equality is identity-based. I need to check that, along with whether resolved can contain nulls for missing segments. retainAll on an ArrayList is linear times resolved size, which is fine at these sizes. A test should resolve a set of segments, then a disjoint set, and check that the cache ends up holding only the second set's tiles. I'll also update the comment.